Both search screens, AllKFJGSearchActivity and AllSearchActivity, expose a public static "instance" that always points at the most recently created activity. Other code can reach a screen through that global instead of going through the normal lifecycle. This hidden coupling is fragile and should go, with the search screens working as they do now.

Right now AllKFJGSearchActivity sets the static instance in onCreate. In onDestroy it clears the field only when it still refers to itself. AllSearchActivity does the same, except it clears after super.onDestroy(). Even with that guard, the field holds whichever copy was created last. When two copies are on the back stack, a caller can get a different activity than it expects. The field also invites callers to poke at an activity that may be finishing. Communication between these screens already goes through EventBus, for example the SearchEditEvent repost, so the global is not needed.

I'll drop the field, the assignment in onCreate and the onDestroy overrides in both activities. Anything that read AllKFJGSearchActivity.instance or AllSearchActivity.instance, probably fragments or adapters calling finish() or setmQuery(), needs to be found and moved to an event, an intent result or getActivity(). A test should check that search still passes the query and city, and that closing the screens behaves as before.